The backup-versus-installed list helpers live in two places. Some come from a separate utility class and some from AppFilters. The action dispatcher and the backup list filter both mix the two, so the same comparison goes by different names depending on the caller. Separately, the filters named for "frozen" apps actually test whether an app is on the SD card, which misleads anyone reading the dispatcher. I want one home for all app and backup list filtering, with names that say what each filter really checks. Every action should keep selecting the apps it selects today.

In the dispatcher, the restore and delete actions build their lists through AppListUtils. appsMissingFrom serves both restoreMissingApps and deleteBackupsForUninstalledApps, and newerVersionsIn serves restoreNewerVersionsOfUserApps. userBackups and systemBackups serve the two bulk-delete actions. commonApps feeds filterByStatus and the matching helper below it, and systemBackups also feeds selectMatching. Other actions in the same chain call AppFilters directly, for example filterSystem, filterNotSystem and the PackageManager-based filterNotInstalled. The backup list filter has the same split, with its own AppListUtils method names for the same ideas. Two vocabularies cover one concept, and that is the real problem.

I am moving the backup comparisons into AppFilters under filter-style names. These are filterUserBackups, filterSystemBackups, filterInstalled, filterNotInstalled, filterNewerThanInstalled, and the same-as and older-than variants the list filter needs. I thought about the other direction, folding AppFilters into AppListUtils. AppFilters already holds the filter-type plumbing and most callers, though, so it is the natural home. filterNotInstalled now has two overloads, one taking a PackageManager and one taking a second list of installed apps. Java tells them apart by parameter type, but the names only stay readable if the second list is clearly the installed set. I am keeping the argument order as backups first, installed second at every call site.

The misleading pair comes next. filterNotFrozen and filterFrozen test isOnSdcard. I am renaming those bodies to internal and external storage filters. The frozen names are being reused for real frozen checks that take a PackageManager and call isFrozen(pm). The dispatcher's moveUserAppsToTheSdCard and moveAppsOnSdCardToPhone branches call the frozen names. They now have to pass context.getPackageManager(), and with that they test frozen state instead of storage location. I need to check that those two actions still select the apps the task expects. If they are meant to select by SD card location, as their names suggest, they need the storage filters instead.

The semantics need care. filterInstalled keeps each backup whose package name appears among the installed apps, and it breaks on the first hit, so a duplicate installed entry does not add the backup twice. filterNotInstalled keeps backups with no installed match. With an empty installed list, every backup passes. The newer-than filter compares only against the first installed entry with the same package and never keeps uninstalled backups. The list filter guards all comparison cases by falling back to the full backup list when there are no installed apps, and that guard stays. Before I delete AppListUtils, I should confirm that each replacement matches its old counterpart in ordering and in duplicate handling. This probably matters most for commonApps, because filterByStatus relies on it.

Other places also have to change. The dispatcher's Javadoc on filterByStatus names the helper it uses, so it should refer to filterInstalled. The import of AppListUtils goes from both files. Any remaining users of AppListUtils elsewhere in the project still need a look before the class can go. The static resource import at the top of AppFilters is changing as well, and the string constants it supplies should still resolve.

Tests should pin several behaviours. restoreMissingApps and deleteBackupsForUninstalledApps must return identical lists. filterByStatus must follow the A, B, C example in its comment, keeping appList order. selectMatching must return the same entries as before. filterInstalled must not duplicate entries when an installed package repeats. Finally, the storage and frozen filters must split a mixed set of SD-card and frozen apps differently, so the rename cannot hide a mix-up between them.